The deserialization and equality code in PropertyBundle is hard to read because its local variables have misleading names. A byte array, a loop counter, a nested-block count and the other bundle in equals are all called nBars or nBars1. The typed arrays are value1 through value9, and the tag byte is value2_type. Anyone checking the wire format against readFrom has to decode these names first. The code should keep exactly the same behaviour, with each local named for what it holds, so the format and the equality logic can be reviewed and maintained with confidence.

readFrom reads a tag byte and switches on it. Tags 1 to 18 each decode one kind of value. Any other tag stores nothing for the key and consumes no value bytes. Tags 10 through 17 each allocate a primitive or String array sized by readLength(dis) and fill it. Tag 10 fills its array with one readFully call, and only when the length is positive. The others loop one element at a time. Tag 18 reads a short count and calls readFrom on a fresh PropertyBundle that many times, merging the nested blocks. equals checks the type and the size, then walks keys() and compares get(key) with the other bundle's value. The logic is sound. The naming is the problem: nBars is a byte[] in one case, an int loop index in the next few, a short block count in tag 18, and a PropertyBundle in equals. value1 through value9 carry numbers that have no link to their types, and value1 is a float array while value is a double array.

I want names that describe content. The tag becomes type. The arrays become bytes, shorts, chars, ints, longs, floats, doubles and strings. Tag 18 uses blocks for the count and bundle for the nested result. In equals I use other, keys and key. Every loop counter becomes j. Plain names are enough here, and none of these variables escape their case block.

I also consider pulling the repeated fill-an-array loops into shared helpers, since the cases are nearly identical. That would change structure. With primitive arrays it would mean either boxing or one helper per type, and neither is cheaper than reading eight short, self-contained blocks. A purely local rename keeps the risk at zero and leaves the format visible case by case, which is the point of the exercise.

Shadowing is one thing to watch. The local Enumeration in equals will be named keys, the same as the inherited keys() method it is initialised from. Java resolves keys() as a method call even after a local variable of that name is declared, so this compiles and behaves the same. If that reads oddly to a reviewer, I can rename the local. I also check that j is not already in scope inside the switch. The enclosing loop probably uses another index name, which I still need to confirm before settling on j. If the outer loop uses j, the inner declarations would fail to compile and I would pick something else. Each case keeps its own braces, so bytes, shorts and the rest cannot collide with each other.

No other code should change. Everything renamed is a local variable, so no signatures, fields or callers are affected. The comments inside the cases describe behaviour, not variable names, so they stay as they are.

For tests, a round-trip check is the right guard. I write a stream containing each tag from 1 to 18, including an empty byte array, a nested tag-18 value with a duplicated key across two blocks, and an unknown tag. Reading it should give the same contents and the same equals results as before the rename. Feeding a truncated byte array should still throw EOFException. equals should still return false for a different size, a non-bundle argument and a mismatched value.